The job-seeker adapter in the candidate-profile adapters package is written against names that don't match the Apollo Kotlin API: an unclear reader method, opaque `d_2` adapter references, a `w6.d_2` writer type, and a `typename` argument. Neither the model nor the rest of the package uses these names, so the adapter can't be read with any confidence and won't fit with its neighbours. It should be written against the standard Apollo adapter API and the model's real field names. Its behaviour must not change: a nullable job-seeker flag and a required typename.

Today `JobSeekerAdapter` loops over `reader.J2(RESPONSE_NAMES)`. It decodes index 0 with `d_2.l` into `isJobSeeker` and index 1 with `d_2.a` into `typename`, and breaks on anything else. It then builds `JobSeekerData(isJobSeeker = isJobSeeker, typename = typename!!)`. `toJson` takes a `w6.d_2` writer and emits keys with `writer.F(...)`. None of this matches Apollo's `Adapter` contract. The sibling adapters I'm converting in the same pass (`NameAdapter`, `SkillsAdapter`, `CandidateProfileWrapperAdapter4`) move to `selectName`, `name`, `JsonWriter` and `StringAdapter`. The data class probably names its field `__typename`, as Apollo models do, and I need to confirm that before relying on it.

I'll map each opaque reference to the public equivalent that fits the field. `isJobSeeker` is nullable, so it takes `NullableBooleanAdapter`. `typename` is required, so it takes `StringAdapter`. I could write `BooleanAdapter.nullable()` the way the wrapper adapter composes `obj(false).nullable()`. The predefined nullable adapter says the same thing more directly for a scalar. The reader loop becomes `selectName`, the writer becomes `JsonWriter`, and keys are written with `name`.

Semantics must not change. A null or missing `isJobSeeker` stays null because there is no non-null check. A missing `__typename` still fails on `!!`. `toJson` still writes the `isJobSeeker` key even when the value is null, and writes `__typename` from `value.__typename`. The loop still stops at the first name outside `RESPONSE_NAMES`.

A round-trip test should pin these down. It should cover true, false and null flags, with null serialized as an explicit key. It should check that a payload without `__typename` throws, and that an unknown field ends parsing.